The DetailsResponse serializer refers to library members through short names whose meaning is unclear, such as `BooleanSerializer.a`, `StringSerializer.a` and `Intrinsics.f`, and it imports something from an `H4` package. These names do not match the published kotlinx.serialization and Kotlin standard library API. That makes the class hard to read and ties it to something other than the real libraries. The serializer should use the libraries' public names so it builds against them directly and can be maintained like ordinary code. Its encoding and decoding behaviour must not change.

Today the serializer describes five elements in a fixed order: `state`, `error`, `authRequired`, `minVersionLimited` and the details data. `childSerializers` returns a plain boolean serializer for `state` and nullable-wrapped serializers for the other four. `deserialize` reads `error`, `authRequired` and `minVersionLimited` with `decodeNullableSerializableElement` and sets bits 0x2, 0x4 and 0x8 in `seenFields` as they arrive. `serialize` always writes `state`. It writes each optional element only when `shouldEncodeElementDefault` says so or the value is non-null. All of this logic is sound. My concern is only the names it calls through.

The serializer singletons are reached as `.a` and the parameter null checks as `Intrinsics.f`. Nothing in the code explains those names. They are not what the libraries publish: the serializer objects expose `INSTANCE`, and the Kotlin intrinsic for parameter checks is `checkNotNullParameter`. The file also imports `H4.SerializerUtils`, which I don't see used for anything in these methods. It probably only exists to support the odd naming, but I'll check the rest of the file before dropping it. The `BuiltinSerializersKt` import is already correct, since `getNullable` is the real extension. It only needs to sit with the other imports.

I could keep the short names and add a small adapter that maps them onto the real API. That would leave every reader guessing what `a` and `f` mean, and it adds a layer that nothing else needs. Calling `BooleanSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `Intrinsics.checkNotNullParameter` directly is simpler. It also matches what the sibling serializers and `DetailsResponse` are moving to: `InvoiceRequestDataSerializer` switches to `LongSerializer.INSTANCE` and `checkNotNullParameter`, and `DetailsResponse` now uses `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. Doing this file the same way keeps the package consistent.

Behaviour must stay exactly as it is. The element order in `childSerializers` stays the same, and `state` stays the only non-nullable element. The same boolean instance is still reused for the two nullable boolean slots. The null checks on `decoder`, `encoder` and `value` keep the same parameter-name strings, so a null argument still fails with the same message. The `seenFields` masks and the rule that skips null optional elements unless defaults are encoded stay as they are. I'm touching only names and imports, not control flow.

This file can't be done alone. Every other serializer and model that uses the short names has to change in the same pass, or the project ends up mixing both styles. That includes `DefaultValueProvider`, which is swapping opaque types for `kotlin.text.Regex` and the JSON serializers' descriptors. I also need to confirm that nothing else depends on `H4.SerializerUtils` before removing it, and that `ServiceDetailsDtoSerializer.INSTANCE` already resolves as written.

A test should round-trip a `DetailsResponse` through JSON in two cases: with every optional field null, and with every field set. With defaults not encoded, the null optionals should be absent from the output. Decoding should give back an object equal to the original. Decoding input without `state` should raise the missing-field error, which `DetailsResponse` probably reports through `throwMissingFieldException`. Passing null for the encoder or value should still fail the parameter check. Comparing the descriptor's element names and count before and after would show that the wire format has not moved.